The app's text composable can't take a nullable string, so every caller holding an optional value has to turn it into an empty string first. Its second form, for fractional sp sizes such as 12.5, has no way to use the monospaced face either. We want the main form to accept a missing string and show nothing, and the fractional-size form to be able to set text in Geist Mono, like the main one.

The main NText takes text as a non-null String defaulting to "". It passes `value ?: text` into NTextBody, where value is presumably an annotated or otherwise prepared form of the text that wins when present. Callers with optional labels, likely the new flows pieces and property rows, would each have to write `.orEmpty()` or `?: ""`. The simplest fix is to widen the parameter to String? and keep the "" default. Then at the single place the text reaches NTextBody I fold null into an empty string with orEmpty(). A null then shows nothing, exactly as an empty string does. Existing callers that pass a String still compile unchanged. I also note in the KDoc that a null text shows nothing. I need to check anything else inside NText that reads text before that call, in the part I haven't reread. Any such use would now need to handle null.

The fractional-size overload builds its own TextStyle with fontFamily fixed to SkinSans. I add a `mono` parameter defaulting to false and choose GeistMono when it is set, matching what the KDoc says mono does. I leave family and tabular out of this form to keep it small. I put mono after maxLines so existing positional calls still line up. Tests should check that NText(null) renders empty without crashing, and that the Float overload with mono = true uses GeistMono.